The Kotlin authorization config editor has to keep compiling and working when the auth editor's setters return a value, for example to allow chaining, instead of nothing. Today each write-only property (strategy, accessToken, refreshUrl, refreshToken, expires, refreshPayload, refreshHeaders) forwards straight to those setters. Assigning any of them should still just apply the value to the auth configuration.

Each property on AuthorizationConfigEditor has a getter that throws UnsupportedOperationException. Its setter is an expression body that forwards to editor.auth(), for example setAccessToken(value), or setStrategy(value.value) for strategy. A Kotlin setter must return Unit. An expression body only meets that while the called Java method is void. The auth editor's setters are probably being changed to return something, likely the editor itself for chaining. The HTTP sync work that uses the refresh token settings may depend on that. Once they return a value, every one of these expression setters fails to compile with a setter return-type error.

My fix is to give each setter a block body that calls the auth setter and drops the result. I prefer this to adding an explicit Unit return to each expression. It leaves the public property types and the throwing getters exactly as they are, and reset() is untouched. There is nothing to change at call sites. A test should set each property and check that the matching value reaches the auth state, including the conversion of strategy through value.value. It should also check that reading a property still throws.